In GridDrawerImpl, the lines that push latitude and longitude grid points to the map use lambda parameters named `p1` and `p2`. These names give no hint of what they hold, so the nested chains are hard to read. Give them names that say what they are, without changing behavior.

Right now, for both mLatLines and mLngLines, the code unwraps the polyline as `p1` and then its id as `p2`. Only when that id is non-null does it set `points` on the polyline and call mapObjectCreator.updatePolylinePoints with the id and the new list. The comment above says points are applied only when creation returned an id, so even the local points stay unchanged otherwise. Those opaque names make that rule hard to see at a glance.

I am only renaming the parameters, to `polyline` and `polylineId`. A larger rewrite is tempting, such as using `polyline` directly in place of the second `mLatLines?` lookup. But that would touch the null-safety flow, and this should stay a readability change with the same evaluation order and guards. Both lat and lng lines get the same treatment so they stay symmetric. No other files refer to these locals. Existing tests, if any, should pass as before. A useful check is that points stay unset when the id is null.